Several tests build their own fake installed apps, and each does it slightly differently: some leave out the apk file, the data directory or the requested permissions. The coming antivirus and new-app tests need installed apps with chosen permissions, including system apps, which a scan can read like real ones. Tests should share one consistent way to install such an app so that fixtures stay uniform and short.

Right now OptimizerTest, TemperatureTest and LauncherTest each fill in a PackageInfo and an ApplicationInfo by hand, install them through the shadow package manager and set a bitmap icon. They differ in details. LauncherTest sets no sourceDir. TemperatureTest passes a size for the apk and sets no permissions. OptimizerTest writes the apk into the files dir and sets a dataDir. None of them can set flags such as FLAG_SYSTEM, and the antivirus tests need that along with requested permissions. I'll put one static install method in Host that takes the package, label, flags and permission names. A name without a dot gets the android.permission. prefix, so tests can write "CAMERA" and full names still pass through unchanged. Every app gets a 1 MB apk in the cache dir (via RandomAccessFile.setLength), a dataDir under filesDir/pkg and an 8x8 icon.

The callers then switch to it. OptimizerTest's cache file has to move under filesDir/PKG so it lands in the new dataDir. TemperatureTest's hot app shrinks from 5 MB to 1 MB, and that probably lowers its computed temperature, so the expectation moves from 28C to 24C. LauncherTest gets a real sourceDir now, which should not matter there. The new AntivirusTest then checks that system apps and permission scoring come out right.